The file that declares the account service (AuthRepository and its result types) also holds a general-purpose suspend helper with nothing to do with authentication. That helper should go, so the file holds only the auth contract and its data types and is easier to read.

Right now SuspendHelper.runLabeled runs a suspend block and returns its value as a successful Result. It rethrows CancellationException so coroutine cancellation still propagates, and turns any other Throwable into a failed Result. Its label parameter is never read. The CancellationException import exists only for this helper. None of this belongs next to AuthRepository, SignInResult and the other auth types, and a helper that ignores one of its own arguments invites confusion. I'd rather delete it outright than move it somewhere more general, since I don't want to keep an API that nobody clearly needs.

Before deleting, I need to search the project for callers of runLabeled. Any that remain should be rewritten to handle failures directly while still rethrowing cancellation, rather than swallowing it the way a bare runCatching would. The AuthRepository interface and SignInResult stay as they are, so implementers shouldn't notice anything. The main check is that the project still compiles. If any caller does get rewritten, a test should confirm that cancelling the coroutine still cancels the call instead of coming back as a failed Result.